The conversation collect popup builds its rounded white card with a shadow through a helper type named ProgressAnimationTarget. The name says nothing about a shape background, so the code is hard to read and depends on a type whose purpose is unclear. The popup should draw the same card with the standard Material shape drawable: about 4dp corners, white fill, a light grey shadow with 12dp radius and 4dp downward offset. It should look the same on every device.

Today the collect dialog sets `layoutCollect`'s background to a `ProgressAnimationTarget`. It sets an integer corner radius, a white tint and FILL_AND_STROKE paint. It turns shadows on with `enableShadow`, starts the elevation overlay, and writes the shadow radius straight into `shapeState.radius`. Then it sets a #E2E2E2 shadow colour and an offset. Every setting makes sense for a Material shape drawable, but the type's name and its direct field access hide that. So I will build a `MaterialShapeDrawable` here and use its own API, and stop importing the unclear type in this file.

Most calls map one to one. The corner becomes `setCornerSize`, which takes a float. I keep the add-0.5-then-`toInt` rounding and convert the result to float afterwards, so a 4dp corner still rounds to the nearest whole pixel (11 at density 2.625) and doesn't shift by a sub-pixel. `enableShadow` becomes `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`. That way the drawable paints its own shadow instead of leaving it to platform elevation, which this layout probably doesn't set. The radius write becomes `setShadowRadius`, the offset becomes `setShadowVerticalOffset`, and the overlay call becomes `initializeElevationOverlay`. Tint, paint style and shadow colour stay as they are. Other places that still use `ProgressAnimationTarget` need a separate look.

A test should open the dialog and check that the background is a `MaterialShapeDrawable`. It should pin the rounded corner size at a known density, the white fill, the always-on shadow mode, the 12dp shadow radius, the 4dp vertical offset and the #E2E2E2 shadow colour.